When the app comes to the foreground, the app-open lifecycle adapter crashes with a NullPointerException on the first ON_START, instead of notifying the app-open controller. Its source also does not compile as written, because it refers to the lifecycle event type by a name Java cannot use. The first start should reach the controller and not crash.

Right now callOnStart is static. The adapter's constructor takes an AppOpenController but throws it away. When the event is ON_START and mCallFlag is false, the method checks the logger's "onStart" mask and returns early on a repeat. Otherwise it falls through to `throw null`, which always raises a NullPointerException on the first recorded start, and also when no logger is given. The cause is that there is nothing to call: the controller was never stored. I'll keep the owner in a final field and make callOnStart an instance method so it can call owner.onStart() where the throw is now. Making it an instance method means its callers probably need updating. I also need to replace the unusable `Lifecycle$Event` import with `Lifecycle` and refer to `Lifecycle.Event`. The result observer elsewhere gets the same fix.

The controller's onStart is currently empty, so for now this only stops the crash. Events other than ON_START, a true mCallFlag, and a repeated ON_START with a logger should all behave as before. A test should check three things: the first ON_START with no logger calls the controller once, a repeated ON_START with a logger does not call it again, and ON_STOP does not call it at all.